The adapters reach into the list differ through an opaque internal type, reading its raw field `f` and calling `b(...)`. I want them to use the standard RecyclerView `AsyncListDiffer` API, `getCurrentList()` and `submitList()`. Code and tests would then read clearly and not depend on unclear internals.

Right now NoteListAdapter casts `differ.getValue()` to `j2.f_2`. Its `a()` returns the size of field `f`, and `g` binds from that same `f`. Other adapters follow the same pattern, including AppThemeAdapter, LanguageAdapter and ThemeSliderAdapter. Callers such as SortOrderListener, CalenderFragment, SearchTextWatcher and NoteListHandler push new data through `b(...)`. Nothing in those names says which one is the current list and which one is the submit call. So I'll cast to `AsyncListDiffer` and use `getCurrentList()` and `submitList()`. I'm assuming `f` and `b` correspond to those two, and I still need to confirm that.

Count and bind have to keep reading the same list so positions stay in agreement. Out-of-range positions still fall through `ClickUtils.getOrNull`, so nothing changes there. Every `b(...)` caller, LanguageAdapter's now-unused `j2.f_2` import, and the NoteSearchTest `titles()` helper all need updating to the new names. The test should pin down that the titles read through `currentList` match what `a()` counts after a search.